The address tests each carry their own copies of helpers that other UI tests need too. One creates an address on the test server; others drive the province/city/area picker dialog and hunt for its confirm button. The authentication and order tests keep near-identical versions. The address test's picker helper chooses rows by list position rather than by name, so it breaks quietly whenever the region data is reordered. I want one shared way to add an address and one to pick a region by name, used by every test, with identical assertions.

Right now AddressTest has a private address(name, phone, isDefault) that calls getAddAddress with the current token, a caller-chosen phone, and a fixed 北京市 / 北京市 / 海淀区 / 中关村1号 location. It also has three private view-walking helpers. pick(picker, column, position) finds the nth ListView in the dialog's decor view and performs an item click at a fixed index. The lists overloads do the recursive ListView search with a counter array, and button(view, text) finds a Button labelled 确定. To choose 上海市 / 上海市 / 浦东新区, the add test clicks index 1 in column 0 and index 1 in column 2, then taps 确定. Nothing in that call says which city it means, and it depends on the order of the bundled region data. AuthenticationTest has its own pick that matches adapter items by text and reaches into android.R.id.content for the columns and the confirm view. OrderTest.buyer builds the same getAddAddress call inline.

The cause is simply duplication that grew test by test. The fix is to lift both jobs into the AppTest base. There, address(token, name, province, isDefault) sends the call with a fixed phone, city equal to the province, area 中心区 and location 人民路1号. A pick that takes three region names should find the open dialog itself. I prefer pick by name over pick by position because it reads the way a user thinks, and the authentication test already proves the adapter items are plain strings that can be matched. I make the token an explicit argument rather than reading token() inside, because OrderTest.buyer works with an account's token, not necessarily the current shared user's.

Moving to the shared address helper changes the data AddressTest writes. Every address now gets the same phone, 13800000001, where the old calls used a distinct number per person. The tests look for names and locations in the list and check the default icon on a row, never the phone, so I don't expect that to matter. The area becomes 中心区, so the edit test's expectations move from 北京市海淀区 to 北京市中心区. Typing 中关村2号 into the location field should then show up in the list as 北京市中心区中关村2号. Passing 北京市 as the province keeps the same province and city as before, so only the area part of those strings shifts.

An edge case worth keeping in mind is the default flag. The list test adds 张三 as default and 李四 as not, then expects the default icon on row 2. The shared helper still maps the boolean to "1" or "0", so that ordering should hold. The add test still expects 上海市上海市浦东新区 in et_city after picking by name, which is the real check that the shared picker confirms the same selection the positional one did.

Along with this, AddressTest loses its now-unused imports: ViewGroup, Button and ListView, and Dialog unless the delete flow still needs it. AuthenticationTest drops its local pick and the dialog plumbing in favour of pick("广东省", "深圳市", "南山区"). OrderTest.buyer calls address(a.token, "张三", province, true). Registration in the base splits so that a recommender phone can be passed, with loggedIn built on it. Other test classes that reach for removed helpers probably need a look too.

The existing assertions are the ones to pin. The add screen must still show 上海市上海市浦东新区 after the shared pick. The edit screen must load 北京市中心区 and the saved list must contain the new location. The delete-from-edit flow must still remove 孙八. The authentication test must still read 广东省深圳市南山区.